The dialog setup code casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The redundant casts add noise and draw lint warnings. They should go, and the dialog must look and behave exactly as before.

In initUI, both the frame layout R.layout.asc_dialog_frame and the caller's resource_id layout are inflated and cast with (View) before being stored in m_view and m_content_view. inflate's return type is already View, so those casts do nothing at compile time or at runtime. The casts on findViewById to TextView and LinearLayout are different. findViewById probably returns View in the API level this project builds against, so those downcasts are needed and I leave them alone. This is part of a wider cleanup, alongside swapping literal intent actions and magic numbers for named constants elsewhere.

Behaviour doesn't change. The inflate calls, their null root argument, and what happens afterward all stay the same, including the later placement of the content view into m_dialog_bottom_viewgroup. No test is really needed beyond a check that the dialog still builds its frame, title and content as before.